NewMainFragment's result handler dispatches on bare numbers such as 1023, 1024 and 10021. Nothing says which request each number means, and a number can drift from the request that actually issues it. The handler should name the requests it reacts to.

In NewMainFragment the result switch keys on literal request IDs. 1023 carries the check-in status handed to onClock, 1024 the banner list that sets bannerLayout visibility, and 10021 the DailyData used to compute the remaining amount. The same numbers appear as literals in the other fragments (DailyMealFragment, MainTabFragment, RecordTabFragment and the store tabs), so a reader has to guess at the meaning, and a renumbered request would quietly fall through every switch. I want each case to refer to the ID constant on its request class: CheckInStatusReq.ID, BannersReq.ID and DailyDataReq.ID. A local set of constants per fragment would repeat the same drift.

The case labels must be compile-time constants, so the ID fields have to be static final primitives for the switch to compile. Their values must equal the old literals, or the handler changes behaviour. I still need to check each request class, and to make sure the requests are sent with these same IDs. A test should confirm that each ID resolves to 1023, 1024 and 10021 and that each branch still runs for its result.